The Google Fit background sync reader no longer compiles against the current provider and client code. Its calls to the scheduled data provider, the GFit client and the data value model still use argument names, property names and accessors those components no longer have. As a result the module fails to build, and daily, epoch and sleep syncing are all blocked. The reader should build against the current APIs and behave exactly as before: the same filtering of nutrition and location values, the same time ranges, the same loading order of user types and the same subscriptions.

GFitDataReader is the piece that drives scheduled and on-demand syncs. For daily data it calls ScheduledGFitDataProvider.requestDailyData with named arguments gfitDataType, startTime and endTime. It then filters out values whose valueType equals Daily.NUTRITION.type or Daily.LOCATION.type. For epochs it calls requestEpochData with the same three names. For sleep it calls fetchSleepSessions with keychainAssistant, startTime and endTime. It also reads GFitClient.dataTypes, readableDataTypes and writableDataTypes as properties, and passes dataTypes = ... to filterReadableTypes and filterWritableTypes.

None of these match what the callees declare now, so the file stops compiling. In Kotlin, named arguments are part of the call contract. The daily request now takes type, startDate and endDate. The epoch request takes type, from and to. Sleep takes credentials, startDate and endDate. loadUserDataTypes takes credentials. The two filter functions take types. The loaded type lists are reached through getDataTypes(), getReadableDataTypes() and getWritableDataTypes(). The value model exposes type rather than valueType; NonEpochValueUploader is being moved onto it.type at the same time. I still want to open each declaration and confirm every name before relying on it.

I could rename the callee parameters back to the old names. I'd rather not. Other callers, the epoch uploader for one, are being moved onto the new names at the same time, and reverting would just move the breakage around. I also keep the calls using named arguments instead of switching to positional ones. That matters most for requestEpochData, where from and to sit next to each other and take the same kind of value. A named call makes it obvious that lastUploadTimestamp goes to the start and endDate to the end, and a reordering in the callee would not silently swap them.

I also widen TAG from private to internal. My guess is that other code in the module, or a test, wants to log or match under the reader's tag. I should check who needs it rather than assume.

Behaviour has to stay identical, so the edge cases are about ordering and semantics.

- **Loading order:** loadUserDataTypes must still run before getDataTypes(), getReadableDataTypes() and getWritableDataTypes() are read. The comment in the sync path depends on that.
- **Sleep check:** it must still return early when the loaded types lack GFitDataType.TYPE_SLEEP_SEGMENT.
- **Live list vs copy:** if the getters now return a copy instead of the live list, the contents after loading are the same, so the checks behave the same. I want to confirm they are not backed by something cleared elsewhere.
- **Daily filter:** it must compare `type` against the same descriptors. The Daily interface now exposes NUTRITION and LOCATION directly as well, delegating to its companion, so the comparison values are the same.
- **Subscriptions:** subscribeToTypes still iterates the writable types, so subscriptions are unchanged.

A test should pin down the following:

- Daily results containing nutrition and location values reach no uploader, while other daily values do.
- Epoch data reaches dispatchData unchanged.
- The start timestamp and end date reach the provider's start and end parameters in that order, for daily, epoch and sleep alike.
- Sleep fetching is skipped when sleep segments are not among the loaded types.
- subscribeToTypes registers one listener per writable type.

Beyond the module building again, these are the checks that show nothing moved.